The recommend screen's view model keeps the cached recommend list in a field for as long as the view model lives, even though the list is only needed while the cache is being read and shown. That stale state should go, so the cached items are used only during the load that reads them.

Right now HomeRecommendViewModel declares a private cachedList field, starts it as an empty ArrayList, and overwrites it in loadCachedThenRefresh with whatever AdiDeadlockChain.readData returns for "CACHE_RECOMMEND_LIST". From the parts of this file I'm working with, the field is only used there: it gets checked for null or empty and then handed to buildItems. Keeping it as instance state holds the list longer than needed and suggests other code depends on it, which it probably does not. Before I drop the field, I'll grep the rest of the class to confirm nothing else reads it.

The fix is to make cachedList a local variable inside loadCachedThenRefresh. The null and size checks stay exactly as they are, so a missing or empty cache still skips the early buildItems call. Because the empty-list initializer goes away, the ArrayList import may become unused and needs checking. RankListViewModel has the same pattern in loadData and gets the same treatment. A test should confirm that cached items still render, and that a null cache still falls through to the refresh.